The bingo networking client in com.iqiyi.game.bingo.net is written against types and methods with short, unclear names (packages like a0g5s8aux, methods like gag, gbg, a, b). Nobody can tell from reading it which HTTP client, Retrofit or Rx calls it makes, and it does not line up with the public OkHttp 3, Retrofit 2 and RxJava 1 APIs the rest of the networking code is moving to. Please express ApiClient in those libraries' public API names, with the same timeouts, pooling, threading and error mapping as today, so it can be read, reviewed and maintained.

ApiClient's constructor builds an HTTP client with the header interceptor, three 10-second timeouts and a pool of 8 idle connections kept for 15 seconds, according to the inline comment. It then builds a Retrofit-style instance with that client, ConverterFactory, an Rx call adapter and the base URL. request() takes the Observable from apiService.fetchJson, passes it through responseTransformer and jsonTransformer, and subscribes the callback, returning a handle the caller keeps to cancel. Every one of these steps goes through opaque names: v.a, gag/gbg/gcg, a0g5s8aUx.l.a, a0g5s8AUx.b.c and so on. The behaviour is fine. The names are the problem.

The fix is to translate each call one-for-one into the public API and leave the behaviour alone. The HTTP builder becomes OkHttpClient.Builder with addInterceptor. The three timeouts become connectTimeout, readTimeout and writeTimeout. The pool becomes connectionPool(new ConnectionPool(8, 15L, TimeUnit.SECONDS)), followed by build(). The Retrofit side becomes Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory(RxJavaCallAdapterFactory.create()) and baseUrl, and createService uses retrofit.create. On the Rx side, the transformers become Observable.Transformer with call(). The scheduling chain reads as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The mappers become Func1, with map and onErrorResumeNext. ErrorResumeMapper returns Observable.error of ErrorMapper.toApiException. request returns Subscription and takes a Subscriber<JSONObject>.

I could also clean things up while I'm here. I could generify the raw Transformer casts, drop @SuppressWarnings, or remove the static defaultBuilder and timeoutBuilder, which the constructor doesn't appear to use. I'm choosing not to. Mixing a rename with a redesign makes the result harder to check against today's behaviour. So the raw types and casts stay, and so do the unused static builders, now typed as Retrofit.Builder and OkHttpClient.Builder. The goal here is identical behaviour under readable names.

The risky part is the overloaded single-letter methods. The builder has several calls all named a(). I have to tell them apart by argument type: the interceptor, the pool, the client, the converter factory, the call adapter factory, the URL string, and the trailing no-arg build. The three timeout setters differ only by letter. I'm reading gag, gbg and gcg as connect, read and write, in that order. The static timeoutBuilder also calls gag, which fits it being the connect timeout. In the scheduler chain I read b, c and a as subscribeOn, unsubscribeOn and observeOn. The comment about shared thread scheduling supports that reading. If I swap any of these, it still compiles and behaves subtly differently, so I'm checking each one carefully.

This file can't change alone, because its types cross into other files. JsonApi must return Observable<JSONObject> with @GET, @Url and @QueryMap. JsonCallback must extend Subscriber and override onError, onCompleted and onStart. ConverterFactory must extend Converter.Factory and implement responseBodyConverter and requestBodyConverter. The gamesdk package's ApiClient, ApiService and ApiCallback follow the same translation. The build files probably need the OkHttp 3, Retrofit 2, adapter-rxjava, RxJava and RxAndroid dependencies declared explicitly. That still needs a look.

A test should pin down the behaviour the renaming could break. First, the built client has 10-second connect, read and write timeouts and the header interceptor installed. Second, against a mock server, a JSON response reaches the Subscriber's onNext unchanged as a JSONObject. Third, a failing response or thrown error reaches onError as an ErrorMapper.ApiException, which also checks that JsonCallback's onError override really replaced the old method. Fourth, the returned Subscription can be unsubscribed, which stops any further callbacks.